The face-verification model class declares its return types as `h.b`, a type whose meaning is unclear from its name. Callers such as the face auth presenter therefore chain calls with opaque one-letter methods. Every method that produces a request (server time, face id, face sign, submitting the face result, uploading face info and uploading the face image) should openly expose the RxJava `Observable` type. The code is then readable and matches the Retrofit interfaces and sibling models. Request building, parameters and form field order must stay exactly as they are.

Each method in FaceApi returns `b<...>`, imported from `h.b`. The bodies only build requests. Some encode a parameter map through RequestParamEncoder. One builds a multipart form with productId, sign, timestamp and then the file. Each hands the service call to ApiManager or ExamApiManager's `execute`, or in the case of getFaceId returns the FaceApiManager service call directly. None of that logic touches the return type, so the work is purely a type rename at the signatures and the import.

The reason to do it is readability and consistency. Usage in the presenter shows `b` is used as an RxJava 1 observable: `.a(transformer)` and `.a(subscriber)` plus a subscription holder that takes an `i`. With the real type, those become `compose`, `subscribe`, `Subscription` and `subscriptions.add`. I could alias or wrap `h.b`, but that keeps the obscure name alive. The cleaner path is to import `rx.Observable` and use it directly everywhere the type appears.

This only compiles if the pieces around it move together. UserApi's Retrofit methods (getServerTime, uploadFaceInfo and the others) need to return `Observable`. The same goes for FaceCompareApiService and the CourseApi methods getFaceSign and saveFaceRecognitionInfo. The `execute` methods on both managers should probably accept and return `Observable`, though I still need to check their exact signatures. FaceAuthPresenter must switch to `compose`/`subscribe` and `Subscription`. Its getFaceId path uses a raw subscriber, which becomes `rx.Observer`, and it should keep skipping ApiCallback's base handling as it does now. UserSignApi, ImageCompareApi and the avatar model use the same type and should change in the same pass so nothing still references `h.b`. SchedulerTransformers.compose also has to yield an `Observable.Transformer` for `compose` to accept it. That still needs a look.

For verification, the main bar is a clean build with no remaining `h.` imports. Beyond that, a test should pin that the observables carry the same requests as before. That means getFaceSign sends the encoded `userId`, and submitFaceResult sends its five fields. uploadFaceImage's multipart parts should keep the productId, sign, timestamp, file order. A presenter test can check that each subscription is added to `subscriptions` so it is still released when the view detaches.